The unaccompanied-minor trip list and the trip detail layout both show how many days after departure a flight lands, but they use two different date helpers, so the label can drift between screens. The date helper names are also unclear about what they return. One clearly named helper per purpose is wanted so the screens stay consistent and are easier to maintain.

Today UmTravelAdapter builds tv_inday with DateUtils.getDateRangeText, while LayoutUmTravel fills tv_distance with DateUtils.getDateRange. Both take a context plus the departure and arrival dates, and both probably exist to produce the same "lands N days later" text. Keeping two of them invites divergence. The names are also vague: getWeekDay hides that it resolves a localized weekday name, and parseDate does not say it takes an explicit pattern. I am folding both range helpers into one formatDayDifference and renaming the others to getWeekdayNamesNow and parseDateWithPattern. I prefer this to keeping one old name and pointing the other at it, because that would leave two entry points in place.

Every caller has to move with the rename. That includes AirportParkingDetailsAdapter, which parses "yyyy-MM-dd HH:mm:ss" before formatting as "HH:mm\nMM-dd", and any other users of the old names, which still need a look. Tests should pin down that formatDayDifference gives the same text as before for same-day and next-day arrivals and for a null or unparsable arrival date. They should also check that the weekday suffix after departuredate is unchanged and that parseDateWithPattern reads the full timestamp.